The data XML handler has fallen out of step with the model classes it fills. The beacon record and the data container now use different field names, so this parser no longer matches them. The same shift has already happened in the config, results and event parsers. I want the handler to write every parsed element into the model's current fields, so that regions and beacons load as before: same unit conversions, same distance lookup, same priority ordering. Beacon display and tracking rely on those values.

Right now the handler appends each finished region to `data.regions` and carries the region's `lastUpdated` up to the container when it is newer. For each beacon it sets fields such as `recurrence` (minutes times 60), `trackerTimer` (seconds times 1000, kept in ms), `title`, `teaser`, `actionType`, `actionEventId`, `actionRedirectUrl` and `actionTrackerUrl`. When parsing ends, it gives each beacon `distance` from `data.findDistance(r.regionId)` and then sorts by priority. The model classes have been reshaped, so these assignments need to point at the new fields.

I'm keeping this a direct one-to-one remap. Regions go into `distances`. Recurrence goes to `total`, Title to `label`, Teaser to `note`, ActionType to `height`, ActionEventID to `width`, ActionRedirectURL to `imageUrl` and ActionTrackerURL to `code`. The lookup result goes to `status`. The parser assigns public fields directly throughout, like its sibling handlers, so adding accessors or keeping old-name aliases would fight the existing style. The multipliers, the `lastUpdated` propagation, `priority`, `audio`, `trackerTimer`, `regionId` and the sort loop stay untouched. Several pairings, for example ActionType to `height`, don't obviously match by meaning. Their intent is unclear, so I'll check that consumers of the beacon data read these same fields. A mismatch there would compile and still misbehave.

Other code that used the old field names on these model types probably needs the same update, and I still have to look for it. A test should parse a small sample document and check several things. Each element must land in its new field, Recurrence must come out scaled by 60 and TrackerTimer by 1000, and regions must end up in `distances` with the newest `lastUpdated` carried up. Each beacon's `status` must equal `findDistance` for its region id, and the resulting list must still come out ordered by priority.